The app is gaining Wi-Fi attendance punching, but the shared URL provider only knows the mobile API, notes and notice hosts. It has no way to reach the attendance service, to fetch today's punch records for a user in a department, or to ask which nearby Wi-Fi networks a department may add as attendance Wi-Fi. It also lacks a link to a person's profile page. The punch and add-Wi-Fi screens need these signed service addresses built in one place, so that every caller encodes and signs them the same way.

Today ApiUrlProvider holds a few host constants and static builders that run dynamic values through Uri.encode, for example getSetWxNoticeUrl. Nothing in it points at the attendance service. The new PunchApi interface expects two calls to come in as full URLs, getPunchRecords and getNearWifiList, so those URLs have to be built here. I'm giving the service its own host constant rather than reusing MOBILE_API, because it is a separate service. The other punch endpoints in PunchApi are relative paths, so the host probably needs its trailing slash, and the builders append paths without a leading slash.

The records URL takes deptId, uid, clockinDate, datetime and enc from the caller. Each value gets encoded, and the fixed sign=officeApp goes in before enc, which matches what PunchApi says every request carries. The near-Wi-Fi URL is different: it is always for the signed-in account's department. It reads DeptHelper.getDeptId() itself, so callers only pass the timestamp and the digest, and that means importing DeptHelper here. One thing needs a look: if getDeptId() can return null, Uri.encode probably gives back null, which would end up in the query as the literal text "null". The caller also has to compute enc over the same department the URL uses. I'm adding getUserProfileUrl beside these as a plain encoded link on MOBILE_API.

A test should check that values with reserved characters such as &, spaces or + come out encoded in the query, that the parameters appear in the stated order ending with sign and then enc, and that the near-Wi-Fi URL carries whatever department DeptHelper currently reports.